The shortcut app-widget helper still hands callers streams typed with the in-house Observable2 wrapper. The rest of the codebase is moving to standard RxJava types. The helper's shortcut loading and execution should return standard RxJava observables, so widget code works with the same stream type as everything around it.

Right now `loadShortcutList2` and `execShortcut2` in `ShortcutAppWidgetHelper` are declared to return `Observable2<AsyncResult<...>>`. Each one is a plain pass-through to `SmartShortcuts.loadShortcutList()` or `SmartShortcuts.execShortcut(shortcutName)`. Elsewhere, code such as `RxUtils`, `CloudApiClient`, the camera repository and the view models is being moved from the `app.rx` types to `io.reactivex`. So `SmartShortcuts` probably returns `io.reactivex.Observable` as well, and these declarations would no longer compile. I still need to check that.

The fix is to change the import and the two return types and leave the delegation alone. I don't want to wrap or adapt the stream here. The helper should keep passing `SmartShortcuts`'s result through unchanged, and an adapter would only keep the old type alive. The generic payloads stay exactly the same, `AsyncResult<List<SmartInfo>>` and `AsyncResult<JsonElement>`. The `@JvmStatic` methods are called from Java, so any widget-provider callers that store or subscribe to these results must be checked against the new type. A test should pin down that both methods still emit what `SmartShortcuts` emits, including when `shortcutName` is null.